On the customer transactions page, the payback date sheet for the summary cannot be closed. Dismissing it does nothing, so the sheet stays on screen and blocks the page. Dismissing it should hide the sheet. Picking a date should still save it and reload the ledger.

The customer screen passes `new M(8, viewModel)` as the dismiss callback for the payback date sheet. It passes `ViewModelLambda(27, ...)` as the date-picked callback. `M.invoke` only has a branch for classId 9, which hides the add-product image chooser, and a branch for 7, the gift minus button. Id 8 has no branch, so dismissing does nothing. The sheet is driven by `CustomerTransactionsViewModel.dialogVisible`, a boolean state that starts false. The dismiss branch should set it back to `Boolean.FALSE`, the same way id 9 resets `isSheetVisible`.

I'll add a classId 8 branch that casts the view model to `CustomerTransactionsViewModel` and clears `dialogVisible`. I'll also import that class and list id 8 in the class comment. This keeps the one shared function object, as the other pages do, instead of adding a new dismiss callback class. A test should check that invoking `M(8, vm)` flips `dialogVisible` from true to false and returns `Unit`. It should also confirm that ids 7 and 9 behave as before.